After rotating the RMM POSM report screen, the token tab no longer works. Entering an outlet number and pressing next does nothing, and no new token is offered. The restored tabs should keep reporting back to the activity after the screen is recreated, the same as on first launch.

When the activity is recreated, super.onCreate restores and attaches the tab fragments from saved state, and the pager uses those restored instances. The activity wires its listeners (setOnApplyLeaveListener on RmmCreatePosmTokenFragment, setOnPosmReportListener on RmmPosmReportFragment) onto fragments it looks up by its own tags. Those are probably not the ones the pager shows after a rotation. So the visible fragments have a null listener, and pressing next has no effect.

I'll register an addFragmentOnAttachListener on the support FragmentManager before super.onCreate, so every attach is covered, restored or new. It sets the matching listener by instance type. Doing it after super.onCreate would miss the restored attaches. Chasing the pager's internal fragment tags would be fragile. The existing tag-based wiring can stay. A test should seed an outlet, recreate the activity, find the token fragment among getFragments(), enter the number, click next, and wait for the posm report warning bottom sheet. openWithOneReport now has to return the ActivityController.